The class that formula evaluation returns for error results has the unclear name ErrorValue2, and it sits next to ErrorValue. The name tells readers nothing about what the class is, and it makes the two easy to confuse. Callers across the calc code, TRANSPOSE among them, should use a clear, descriptive name for formula error results, and their behaviour should stay the same.

In TRANSPOSE, a cell of type 4 is turned into an error object through ErrorValue2.ofCode(cell.getByte()). A FunctionException becomes new ErrorValue2(e.m_error). Any other Throwable becomes new ErrorValue2((byte) 2). The same class is also used by FormulaEvaluator, ValueCollectorFunction and many financial and engineering functions, including SYD, CONVERT, ERF, ERFC and DELTA. The "2" suffix says nothing about what the class means. The class sits right beside ErrorValue, which some of the same files import for logErrorAndCreateFormulaError, so the two are easy to mix up.

I am renaming the class to FormulaError rather than adding a wrapper or alias. A second name for the same type would only add to the confusion. The rename is purely mechanical. It changes the import line and each ofCode and constructor call, and the byte codes stay the same: 2 in the Throwable fallback, plus 4 and 6 in the evaluator. Every user across the calc package has to move in the same step, or the build breaks. Anything that finds the class by name probably also needs a look. Tests should confirm that TRANSPOSE still yields the same error codes for error cells, for FunctionException and for unexpected throwables.